Error toasts in the recharge-discount screen still pass `ToastUtils.ERROR` as the toast type, while the project's other payment screens are moving to one error-type constant on the toast utility. The screen should show its failure messages through that same, current constant. Otherwise it diverges from the rest of the app and may no longer compile.

RechargeDiscountActivity shows failures in four places. Two are network `onError` callbacks, which also call `endLoading()`. One is the Alipay result branch when `payResult` is not a success, where it shows `payResult.getMemo()`. The last is the event handler's else branch, which shows `event.getMsg()`. All four pass `ToastUtils.ERROR` as the toast type.

Across the codebase, callers currently name the error type inconsistently. I can see `ToastUtils.ERROR` in some activities and `ToastUtils.TOAST_ERROR` in PayParkingActivity, and everything is converging on `ToastUtils.TYPE_ERROR`. The simplest fix here is to swap the constant at each call site and leave messages, control flow, `endLoading()` and `finish()` untouched. Keeping the old name as an alias is the alternative, but that would keep the naming split alive.

The sibling screens (RechargeActiveActivity, GoodsPayActivity, PickUpFragment, PayParkingActivity) need the same substitution. I still need to check `ToastUtils` itself to confirm `TYPE_ERROR` exists with the intended value. A build that compiles, plus a check that a failed payment still shows the error style, is probably the right verification.